The purchase filters in the response model still rely on the old purchase fields: a boolean active flag and a plan accessor with an isSelected check. The purchase model now tracks its state and its plan differently, so both filters must keep their current meaning against the new model.

Today `filterValidPurchases` keeps a purchase when its boolean `active` is true. `filterPlanPurchases` keeps it when `plan().isSelected` is true. The purchase model is changing elsewhere in this work. Purchase state becomes a `SelectionState` in a `status` field, and the plan is read through a `plan` property whose `active` flag marks it as the chosen plan. The old calls will no longer compile, so both filters need to move to the new shape without changing what they select.

For valid purchases I compare `status` against `SelectionState.ACTIVE` exactly. Any other state value is excluded, which matches the old rule that only an explicitly active purchase counts. The plan filter keeps ignoring the purchase's own status and looks only at the plan. The doc comments still say "active flag" and probably need a wording check.

Tests should cover three things. A purchase in a non-ACTIVE state is dropped from the valid list. A purchase with an inactive status but an active plan still passes the plan filter. The reverse case, an active purchase whose plan is not active, is dropped by the plan filter.